Several GUI test classes each carry their own copy of the same helper: click Open, choose the file, wait until the active result window shows the named data, then idle. The copies can drift apart. One shared way to open a file in tests is wanted, so they all wait the same way.

In this test the helper that builds a .ret file also opens it inline. It clicks jButtonOpen on Main.mainframe, picks the file with chooseFiles, waits until Main.result_frame exists and its result_object.name equals the expected name, then idles and returns that frame. MaterialRegistrationFrameTest and ResultWindowDialogsTest each have a private open with the same body. SaveDataTest has a different open that types several file names and matches new windows by title. I am moving both into AppDriver as openActive(File, String) and open(File...), because the "active window" and "new windows by title" cases really differ and one signature would blur them.

Here the inline steps become a single call to AppDriver.openActive(f, name). The behaviour stays the same: it still waits on Main.result_frame and the name, so a window that has not loaded its data yet is never returned. After the move I need to drop the now-unused Main and File imports in ResultWindowDialogsTest and the List and JTextField imports in SaveDataTest. These are tests of tests, so the check is that the existing suites still pass unchanged.